Once the home screen is closed, it still reacts to database updates. Banner slides and card titles keep listening for changes after the activity is destroyed. Closing Home should stop those updates, so that a destroyed screen does no work and holds no references.

Right now HomeActivity calls addValueEventListener on the "AppControl" reference from getAppControlDetails and again from setCardDetails, and keeps neither listener. ImageSliderAdapter adds a fresh "BannerSlider" listener on every onBindViewHolder. Nothing ever removes them, so they outlive the activity. Each rebind or repeat call to setCardDetails also stacks one more listener. The fix is to keep what addValueEventListener returns. In setCardDetails, and for each slider holder on rebind, I remove the previous listener before adding the new one. Then onDestroy removes all of them.

Tying each listener to its view holder, instead of collecting one per bind, keeps the count at one per holder. The adapter is created only after the single-value count query returns, so onDestroy has to null-check it. The test I'll write builds HomeActivity and destroys it, then writes new banner and AppControl values. It checks that pubgCardTitleTextView still reads "PUBG Mobile".